The fragment subcomponents in `com.brarorel.brarorel.core.app`, including the attachments one, do not compile. The ViewModel map passed to `ViewModelFactory` has a parenthesis in the wrong place: it closes inside the builder's type arguments, and one closing parenthesis is missing at the end. The module needs to build again, with each fragment receiving the same ViewModel map as before.

In the attachments subcomponent, the injection code creates a `ViewModelFactory` from an ImmutableMap builder with an expected size of 43. It chains one `put` per ViewModel class and ends with `buildOrThrow()`. The call is written as `builderWithExpectedSize<Class<*>), Any>(43)`. The stray `)` sits inside the type argument list. That breaks the generic call and leaves the `uncheckedCast(` wrapper unbalanced, so the file cannot be parsed. The same mistake appears in the sibling subcomponents (task all-review, project description, task shift candidate, assignable task list, task step category, and others), each with its own type arguments. I fix it by removing the stray parenthesis so the type arguments read `<Class<*>, Any>`. I then close `uncheckedCast` after `buildOrThrow()`, next to the factory's own closing parenthesis. That way the cast covers the whole built map, not part of the builder call.

I add no entries and change none of the providers, so the map contents and the shared `InstanceHolder.INSTANCE` for `SubtypePickerDialogViewModel` stay as they are. `buildOrThrow()` still throws if a class is added twice, so I leave the list alone. I also add the `com.brarorel.brarorel.core.restrictions.Restrictable` import at the top of each of these files. Why it is needed still needs a look elsewhere in the project. The first check is that the module compiles. A test should inject each fragment and assert that `viewModelFactory` is set without an `IllegalArgumentException`, and that it can produce, for example, `AttachmentsViewModel`.